The view binding classes in the news and core modules (DialogRecommendSuggestBinding, DialogLiveOrderBinding, LayoutChangeLocationBinding, ViewCommentBinding and others) are written against a private cn.eltetor package. That package supplies NonNull2, Nullable2, ViewBinding, ViewBindings and ViewFinder instead of the standard AndroidX annotation and view-binding types. These classes should use the AndroidX types, so they can be handled like ordinary view bindings by anything that expects androidx.viewbinding.ViewBinding. Nullability annotations should be the ones that tools and Kotlin callers already understand. The constructors, inflate and bind methods should behave exactly as they do now.

Right now DialogRecommendSuggestBinding imports NonNull2, Nullable2, ViewBinding and ViewBindings from cn.eltetor. It puts NonNull2 on the root ConstraintLayout, the EditText etComment and the two TextViews tvCancel and tvSend, and on every parameter and return of the constructor, getRoot, both inflate overloads and bind. The inflate parent is marked Nullable2. Because the class implements the cn.eltetor ViewBinding, code that expects the AndroidX interface cannot accept it. Lint and Kotlin probably treat NonNull2 and Nullable2 as unknown annotations, so they get no nullability from them.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and rename every annotation use to NonNull and Nullable. I do this file by file rather than keeping the cn.eltetor names as aliases or wrappers around AndroidX. A wrapper keeps the private package in the type hierarchy, and that is exactly what stops callers from treating these as normal bindings. The method bodies stay as they are. This includes the inflate that always passes false to the inflater and attaches through addView, and the bind that stops at the first missing id. Here bind still needs a look to confirm the calls on the ViewBindings class resolve against the AndroidX one.

The same migration has to happen in the sibling bindings. DialogLiveOrderBinding and LayoutChangeLocationBinding are a straight swap. ViewCommentBinding differs because it imports ViewFinder and calls ViewFinder.find, so I replace those calls with ViewBindings.findChildViewById. That call has the same contract: it returns null when the id is absent, which keeps the break out to the NullPointerException naming the missing resource. Import order varies between files, and that doesn't matter. Each affected module needs the AndroidX annotation and viewbinding artifacts on its classpath. I'll also search for any remaining cn.eltetor references so none are left behind.

A test should check that inflating each layout returns a binding whose fields are non-null. It should check that a root missing the first id throws a NullPointerException naming that id. It should check that inflate with attachToParent true adds the root to the parent. Finally, it should assign each binding to an androidx.viewbinding.ViewBinding variable, so a regression to the old interface fails to compile.